When an app disables one of its pinned shortcuts, the shortcut's row is hidden but its tile stays on the home screen. Tapping that tile should not start the shortcut. It should show the message the app supplied for the disabled shortcut, such as "Compose is off". Users need to see why the tile does nothing instead of a generic message or a silent failure.

Today `showLaunchError` finds its label through `shortcuts.seer.findLaunchHandle(...)?.label()`, so the text it shows is the launch handle's label and not the disabled message the app set. The fix is to look up the shortcut by package, user and title through the shortcut repository and use its `disabledMessage`. A null `errorTitle` skips the lookup, and an empty result still falls back to the generic message, as the existing comment says. Reusing the seer's label is wrong because it is the shortcut's name, not its reason for being off. In `ShortcutItem`, the repin condition reads `key.type`. The new code reads `kind` instead, which is probably a field now held on the item, but I still need to check how it gets set.

The test should start the mail app's "compose" shortcut and pin it to the grid. Then it marks the pinned ShortcutInfo disabled (flag 64) with a disabled message. It removes a dynamic shortcut to trigger a refresh and binds a `ShortcutItem` built from the stored row. After settling, it should assert two things: no activity was started, and the latest toast reads "Compose is off".